The mini music dialog no longer builds against the reshaped audio managers. RtcManager now exposes the record volume and the audio-mixing position as Kotlin properties, and MusicPlayManager's playing state is now a function call. The dialog should read these through the new forms and behave exactly as before: the same volume on open, the same progress display, and the same pause/play icon and disc animation.

Today the dialog calls RtcManager.getRecordVolume() to seed the volume seek bar, and RtcManager.getAudioMixingCurrentPosition() to fill the current-time text and the progress bar. It also reads MusicPlayManager.isPlaying as a property to pick the pause icon and pause the animator. This looks like part of a wider cleanup that turns getter and setter pairs into idiomatic Kotlin members and renames binding ids. The RtcManager reads become plain property accesses, recordVolume and audioMixingCurrentPosition, and the playing check becomes the call isPlaying(). The other option, keeping Java-style getter wrappers on the managers, would undo the point of the cleanup, so I'll update the call sites. Every other caller of these members probably needs the same edit, and I still need to search for them.

The volume seek bar's progress must still be set before its listener is attached, so that showing the current value doesn't fire setMusicVolume. I keep that order and its comment as they are. The position is still declared as a Long, and the duration fallback of 1L still guards the division. A test should check three things: opening the dialog shows the current record volume without calling setMusicVolume, the progress and current-time text reflect the mixing position, and when nothing is playing the pause icon shows and the animator pauses rather than resets.